After a user is saved, the stored update time holds the longitude value instead of the real update time. Logging out also leaves the user's "id" and "collgeid" entries in preferences. Both make the next session read wrong or stale user data, so the stored user should be saved and cleared correctly.

In the save routine of UserPrefs, the "updatetime" block checks user.getLon() and writes getLon() under the "updatetime" key. It looks copied from the longitude block that follows it. The result is that updatetime always mirrors the longitude. It is also written only when a longitude exists, and it is never written when a real update time exists without one. The fix is to test and store user.getUpdatetime(), so the guard and the value use the same field, like the other entries do. An empty update time still writes nothing, so any older value stays in place.

clearUser removes "userid", "studentid", "nick", "avatar" and others, but not "id" or "collgeid". I'll remove those two as well. "collgeid" keeps its odd spelling because it probably has to match the key used elsewhere, which still needs a check. A test should save a user whose update time differs from its longitude and confirm "updatetime" reads back correctly. It should also confirm that clearUser leaves neither "id" nor "collgeid" behind.